The record that the note editor keeps for each undo and redo step is hard to read. The inserted text and its range sit in fields called label, kind and flags, and the class name suggests a formatting span rather than an edit. Because of this, both the watcher that records edits and the toolbar code that undoes and redoes them need comments to explain what each field holds. I want the record and its fields named for what they store, so the undo and redo logic can be read without those explanations. Undo and redo should behave exactly as they do now.

Right now onTextChanged creates an EditSpan when no change is pending. When count is positive it stores the inserted text in label, with null turned into an empty string. It stores start in kind and start + count in flags, so start 3 and count 4 give flags 7. On undo, the toolbar listener deletes the range from kind to flags, but only when flags is positive. If the record's text is null, it then puts the cursor at kind. Nothing in those names says "inserted text, inserted start, inserted end". That is the real problem, and the comments in both files are there only to make up for it.

I could rename the fields inside EditSpan and keep the class. But the class name is just as misleading, and I want one holder that plainly describes an edit: the text it removed, with start and end, and the text it inserted, with insertedStart and insertedEnd. So I am introducing a TextEdit class under app.input and moving every use over to it. That means the undoStack, redoStack and pendingChange in the watcher, the new-instance sites in beforeTextChanged and onTextChanged, and the undo and redo branches of the toolbar listener. EditSpan's other users and the class itself still need a look. While I am in the listener, the unused String locals that read NewNoteFragment.TAG can go.

This has to be a pure rename, so the edge cases must carry over exactly. The insertedEnd > 0 guard must keep its exact comparison. Null inserted text must still become "". The cursor must still move to insertedStart only when no text is restored. An empty stack must still be a no-op, and the analytics event must still fire before the stack is checked. A test should type four characters at offset 3 and confirm the record holds insertedStart 3 and insertedEnd 7. It should then undo, confirm that range is deleted, and redo to restore it.